In the XinDong compatibility quiz, tapping an option twice before the next question loads scores the answer twice. Picks made after the quiz has ended also still count. The score and the 默契度 bar should grow once per question, and nothing should be scored once the quiz is over. Leaving the screen should also not let the pending question advance or the timer fire later.

Right now `change(int a)` runs in full on every tap. It ends the countdown, scores against the current `position`, and posts a 1 s Runnable through a fresh `new Handler()`. That Runnable increments `position` and resets the options. Between the tap and the Runnable nothing blocks a second call, so a double tap counts twice and queues two advances. Once `truePosition` reaches 4, or `position` runs past `answerList.size()` (for example on question 8, which has no answer), taps still go through. I'll add an `answering` flag that is set on entry and cleared at the top of the delayed Runnable. I'll also add an early return when `truePosition >= 4` or `position >= answerList.size()`.

Disabling the option views would also work, but it means touching every view and restoring each one, and a single guard in `change` is smaller. I'll keep one `Handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel `mCountDownTimerUtils`. A stale Runnable then can't touch views after the activity is gone. The tests should check three things: a double tap on question 1 gives 25% once, a pick after reaching 100% leaves the score alone, and a pick on question 8 doesn't advance the question.